Chat messages still decide whether they are private by reading the current login from the old internet-login holder. Other code now keeps the signed-in user's identity in the shared app utilities. Private detection should use that same identity, so the whole app agrees on who the user is.

The Message constructor stores the text, builds its HTML and then sets isprivate by calling isPrivate with WInternet.login. A message counts as private when the current login appears in the text as a whole word. The related code that is moving to AppUtils includes the chat join announcement, the "smip" handshake and the coin screen's uid logging, and it now reads AppUtils.mUserId. If this class keeps reading WInternet.login, private detection could be checked against a different, or empty, name than the one announced to the room. The fix is simply to pass AppUtils.mUserId and switch the import. I leave the matching logic in isPrivate alone.

An edge case is mUserId being null or empty before sign-in. I should check how isPrivate handles that. Any other users of WInternet.login also still need a look. A test should set AppUtils.mUserId and confirm that a message naming that user as a whole word is flagged private, while one containing it only inside a longer word is not.